The SOAP client stub for the orawsv XMLFromQuery operation holds its two serializers in fields with long names that are hard to read: one is an escaped form of the SOAPElement class name glued to a QName constant name, with `$2e$` standing in for dots. The service implementation also names its local stub variable with an odd package-style prefix. These names make the request and response paths tedious to follow and review. I want plain, descriptive names for the request and response serializers and for the stub local, with no change in behaviour.

Today the stub keeps two CombinedSerializer fields. The request side is called myns1_query__Query_LiteralSerializer, and the invocation path sets it on the body block. The response side is ns1_queryOut_TYPE_QNAMEjavax$2e$xml$2e$soap$2e$SOAPElement_Serializer, and the response-reading method uses it to deserialize the queryOut element. Both stay null until _initialize looks them up from the registry. The lookups use the empty string as the first argument and pass Query.class with ns1_query_TYPE_QNAME, and SOAPElement.class with ns1_queryOut_TYPE_QNAME. Nothing about the behaviour is wrong. The problem is that these names carry mangled type information that tells a reader nothing the declared type and the lookup don't already say. It is unclear why they take this form, but they get in the way every time someone reads _initialize or the deserialize call.

I'm naming them by role: querySerializer and queryOutSerializer. They match the element names the stub already uses in its QName constants (query, queryOut), so the pairing with ns1_XMLFromQuery_query_QNAME and ns1_XMLFromQuery_queryOut_QNAME stays obvious. I considered names built from the Java types instead, such as a Query serializer and a SOAPElement serializer. The role names hold up better if the bound type ever shifts, and they read naturally next to the element QNames. I'm leaving the static QName constants alone. They are only lightly awkward, and renaming them would spread the change further than needed.

The fields are private, so every use is inside this class: the two declarations, the body-block setup, the deserialize call and the two assignments in _initialize. All six have to move together, and the registry arguments must stay exactly as they are. In the service implementation, the local holding the new stub gets the plain name stub. That method still hands the stub super.internalTypeRegistry through _initialize before returning it. The exception handling stays the same: JAXRPCException is rethrown, and any other exception is wrapped. The existing comments about the serializer staying null until initialization still apply and keep their meaning. I should also check that nothing reaches these fields by reflection or by string name, though with private generated-style fields that is probably not the case.

A test should pin down that behaviour is unchanged. Obtaining the port from the service should give back an initialized stub whose XMLFromQuery call serializes the Query body and deserializes a queryOut SOAPElement as before. It should also confirm that calling before initialization still fails in the same way it does today.